When the camera pushes shots to the phone on its own (auto transfer) while the home screen is in front, the home shows no download progress. After a transfer ends and the user closes the download state, it can come back: on the next return to the home, or after the camera reconnects, even though no transfer is running. The home should show the download state while an auto transfer runs, followed by its finish view. Once closed, it should stay away until the next transfer begins.

The camera event handler only registers DownloadController for the EOS camera and core events. Nothing reacts to the camera's import request (event value 45), so the home never moves into a download state when the camera starts a transfer. I want that event to run CCTopStateTask with state 7 on the UI thread, the same route the home already uses for its states. In showDownloadStateView I set the view mode to DOWNLOADING myself. Today only showTransferState does this, as a separate step after showing the view. With the mode set in one place, every way of showing the view leaves it in the mode that CCTopStateTask keeps and updates while the transfer's phase lasts.

The view returning after a close has two causes. First, hideDownloadStateView only sets the container to GONE and leaves downloadStateView in place, so later state handling can still find it. Making it call dismissDownloadStateView removes the view. Second, showTransferState checks only the phase (3, 4 or 7), and that phase probably persists after the batch ends. So I also require DownloadController's queueState to be 2, a running batch. An ended batch (queueState 1) then brings nothing on resume. I still need to check that these queueState values mean what I expect everywhere they are set.

The test runs auto transfer with two shutter presses and waits for the current view, then for both files and the finish view. It then repeats a cycle several times: close, pull and replug the cable, call handleResume. After that it asserts that downloadStateView is null and the container is GONE, and that the next shot brings the finish view again.